Some names in the ninja player class describe the wrong thing, and this keeps misleading people who read or change it. The two run and wind toggles look like animations but actually start and stop looping sound effects. The duration constant is called a frame duration but sets how long the shield fade-out takes. The method named as an achievement check really starts boosting once the boost meter is full. I want these names to say what the code does, with behaviour exactly as it is now, so that pause handling, sound bugs and boost tuning are easier to follow.

The player keeps two public `PauseToggle` fields, `runAnim` and `windAnim`. They are built from `SoundEffect.Run` and `SoundEffect.Wind`, so they are sound loops, not animations. `runAnim` is turned on while the player runs, but only when `NinjaGameScene.achievement == 0`. It is turned off when the player is inactive, when the ground state resets `NinjaGameScene.state` to 0, on a jump, and on reset. `windAnim` is turned on in the high-speed branch when the player is not respawning. It is turned off when `maxSpeed.x == 100` and in the final else branch. Anyone reading "anim" next to the real `animState` and `animTime` fields would think these drive sprite frames, and they do not.

`frameDuration` has the same problem. It is a public static float set to 3. One job in `updateAnimFrames` is to end state 3: `animTime` grows at three times real time, and when it reaches `frameDuration` the state moves to 4. It is also the divisor for `NinjaGameScene.shieldSprite.fade`. So it is the length of the shield fade-out, and no frame is involved. `checkAchievement` is also misleading. It sets `NinjaGameScene.isBoosting` once `boostMeter >= 1` and boosting is not already on. Its doc comment describes it as starting boosting and holding the meter at 1, with a tutorial side effect. Nothing in it is about achievements.

I will rename them to `runSound`, `windSound`, `fadeDuration` and `startFeverIfMeterFull`. The method is private, so only the call in `update` needs to change. I will also fix the comments that mention `frameDuration`: the doc comment on `updateAnimFrames` and the line above the fade assignment. I thought about adding comments and keeping the old names. The fields are public and are used from the scene's pause code, though, so the wrong name would keep showing up at every use. A rename fixes it everywhere it is read.

I am not touching `NinjaGameScene.achievement`, even though the run-sound condition reads it. It is a scene field and probably has other users, so renaming it belongs to a separate pass. No condition, value or order changes here. In particular, `fadeDuration` stays 3 and the `* 3` rate stays, so the fade still takes one second.

The fields are public, so every outside use has to follow. `NinjaGameScene` deactivates both toggles in its two pause paths (tutorial mode and normal pause), and those must use the new names. `fadeDuration` is a public static, so I will search the whole project for other reads of `NinjaPlayer.frameDuration` before renaming. Some nearby renames in other classes are part of the same naming cleanup, and I will keep them separate in my head from this class.

The compiler is the main check: a missed reference will fail to build. Beyond that, a test should pin down the behaviour so it cannot drift:
- Pausing the scene deactivates both the run and wind toggles.
- The run toggle activates only while `achievement` is 0.
- In state 3, the shield fade rises from 0 to 1 and then switches to state 4 after one second of delta time.
- Boosting starts exactly once when the meter reaches 1 and does not restart while `isBoosting` is already true.